Several screen tests each carry their own copy of the same wait for the navigation drawer to finish sliding shut, drawing frames until it is no longer visible. The duplication should go: every test should wait for the drawer the same way, so the logic lives in one place.

In the Study Planner test, after reopening the screen, I look up the DrawerLayout by R.id.drawer_layout. Then I poll with Screens.waitFor until isDrawerVisible(Gravity.START) is false, drawing the decor view into a bare Canvas on each pass. Drawing advances the slide, and the last frame clears the shade. Step2CSJobTest has the same block, written with GravityCompat.START. Two copies of a wait this fiddly will drift apart, so I move it into the Screens helper object as one function that takes the activity, and call it from both tests.

The behaviour should stay as it is: the same poll, the same draw per pass, the same START edge. GravityCompat.START should behave like Gravity.START here. The test stays the same: it waits for the drawer, then waits for the "Renal and cardiac decks" row in the tasks list. I also want to look at the other tests that open a drawer to see whether they can use the helper too.